In the Tencent ad activities, some local names hide what the values mean. In the ad-failure fallback path, the next ad's target screen is held in a variable called `ac`. In `onKeyDown`, the return value is called `skipJump`, which suggests navigation when it really reports whether the key event was consumed. I want these names to say what they hold, so the back-key and fallback logic reads correctly. Behaviour should not change.

In `TencentAdNativeActivity`, the failure handler asks `AdCache` for the next ad and calls `RouteUtils.findActivityClass` on its source. It holds the result in `ac`, then jumps to that class or falls back to `jumpToMain`. I'll call it `activityClass`. `onKeyDown` swallows BACK when it arrives less than 5000 ms after `startTimeMillis` and otherwise defers to `super.onKeyDown`. It stores the result in `skipJump`, but the value is just the standard Android "event handled" flag, so `handled` fits.

I'm keeping the existing structure rather than collapsing it into early returns. A pure rename is easy to review and cannot change the five-second window or the fallthrough for other keys. `TencentAdSplashActivity` has the same failure-fallback block and the same `onKeyDown` code, so it gets the same renames to stay consistent. While I'm there, I'll rename `onADTick`'s parameter to `millisUntilFinished`. In `TencentSplashBaseActivity`, I'll write the `@TargetApi` level as `Build.VERSION_CODES.M` instead of the bare 23. Nothing new needs testing. Existing behaviour, such as BACK being consumed inside the window, should simply still hold.